The presenters keep their in-flight request handles typed as a custom result-observer class. That ties every presenter to a project-specific wrapper even though all they do with these handles is hold them and dispose of them. The host episodes presenter should use the standard RxJava disposable type for its page and recent handles, like the other presenters.

HostEpisodesPresenter pairs each Single request (pageRequest, recentRequest) with a handle field. Today that handle, pageDisposable or recentDisposable, is typed as ResultObserver, imported from app.observers. The sibling presenters, PodcastHostPresenter, FollowUserPresenter, SearchCategoryPresenter and RecentFeedPresenter, are moving their subscription fields and bindResult return types to io.reactivex.disposables.Disposable in the same change. If this one kept ResultObserver, whatever assigns these fields would have to keep producing that concrete type, and the old import would stay alive only for this class.

So I retype both fields to Disposable? and swap the import. Nothing else in this presenter should need to change, provided the calls that assign pageDisposable and recentDisposable now return a Disposable. That is probably through bindResult, and I still need to check its return type. I also need to confirm no code reads a ResultObserver-only member off these fields. A compile of the presenter and of any code that reads these fields is the main check. A test should confirm that disposing the stored handles still cancels the page and recent requests.